AppStartTest runs the app's start under plain Robolectric, which creates AppImpl without first installing the manifest's content providers. Android does install them first, and Firebase's and WorkManager's start-up providers rely on that. The start test should bring the app up the way a device does.

AppStartTest is annotated with RobolectricTestRunner. Robolectric builds AppImpl from the manifest and starts the launcher, but by default it does not install the declared content providers before the Application is created. Firebase and WorkManager initialise through such providers, so the start path under test differs from a real device. I want a runner that still hosts Robolectric but turns provider installation on for each test. Then AppStartTest only needs a different @RunWith and can drop its RobolectricTestRunner import.

The runner extends RobolectricTestRunner and overrides beforeTest. It takes the sandbox's test environment and calls setInstallContentProviders(true) on it before delegating to super. I call that setter by reflection because the environment object lives inside the sandbox. This keeps the runner reusable by other tests. The test should pin down that the launcher checks the stub update server and opens MainActivity on the page, with the providers in place.